The bounding-box fields and the rebuild method on the hopping entity are named as if they were matrices, and two of the names are swapped. The field called "world" holds the merged part bounds before they are placed, and the field called "local" holds the box after it is moved to the base position. The physics world's overlap check and the attachment code depend on these names, so anyone reading or changing collision code gets the wrong idea. The names should say what each box holds, and behaviour must stay exactly the same.

Right now `rebuildMatrix` merges the parts' bounds into `worldMatrix`. It starts from the first part's `applyTo`, then expands by each later part, using `tempMatrix` as scratch. With no parts it copies `Fixed.box`. It then calls `Fixed.moveBox(localMatrix, worldMatrix, basePos)`, which probably writes the box shifted by the base position into its first argument. So `worldMatrix` is really the entity-relative box and `localMatrix` is the placed one, which is the reverse of what the names say. None of the three is a matrix; they are all `BoundingBox`. `resetBase` and `setBasePos` repeat the same move, and the parent-change code passes the unplaced box's min and max to `manager.onVector`.

A pure rename fixes this. The unplaced merged box becomes `localBounds`, the placed one becomes `bounds`, the scratch becomes `partBounds`, and `rebuildMatrix` becomes `rebuildBounds`. I could have just swapped the two existing names, but keeping "Matrix" would still mislead, so I'm dropping it. I'm not changing any logic: the argument order to `moveBox`, the `Fixed.box` fallback, the `dirty2`/`restCount`/`pendingSupport` resets in `resetBase`, and which box goes to `onVector` all stay as they are. Whether `onVector` should get the unplaced box is a separate question, and this change isn't the place to settle it.

The fields and the method are public, so every caller has to move with them. In the physics world, the sweep code copies the unplaced box and expands it with the old position, so it switches to `localBounds`. `findOverlapping` tests against the placed box, so it switches to `bounds`, and its doc comment should say "bounds" rather than naming a matrix. `Attachment` calls the rebuild whenever a pose changes and the attachment has an owner, so it needs the new method name. Anything else that touches these members, such as serialization, debug drawing or reflection, still needs a search before I'm done, because a missed reference to a public field will fail to compile or, with reflection, fail quietly.

Since behaviour shouldn't change, tests should pin down what is already true. Add parts to an entity at a non-zero base position and check that `bounds` equals `localBounds` shifted by that position, and that `findOverlapping` returns the entity for a query box at the placed location. Remove every part and check that `localBounds` falls back to `Fixed.box`. Change an attachment's pose and check that the owner's bounds are rebuilt.